When an image is rotated according to its JPEG EXIF orientation, the rotation angle is read through a helper on `DisconnectedEvent` from the `wc` package. That class is unrelated to images. The rotation should instead come from the image file's own EXIF data through a standard, maintained reader, so that the image code no longer depends on that class.

Inside the `withContext(Dispatchers.IO)` block, `ChatImageUtil` computes the rotation through `DisconnectedEvent.getRotationDegree(context, path)`. When that degree is non-zero, it logs in debug builds and then rotates the image. A class named after a disconnect event is a strange home for an EXIF reader. Depending on it ties image handling to an unrelated part of the code. I want to read the orientation directly with androidx `ExifInterface(path).rotationDegrees`. That call gives 0, 90, 180 or 270, which fits the existing `degree != 0` check. It needs only the path, so `context` is no longer used for this step, though it may still be needed elsewhere.

I need to confirm that the androidx exifinterface dependency is declared for this module. The `wc.DisconnectedEvent` import goes away here. Other callers of `getRotationDegree` still need a look before anything is done to it. The constructor reads the file and may throw an IOException if the path is unreadable, and the old helper's handling of that case is worth checking. A test should check that a sample JPEG tagged with orientation 6 yields 90 and that an untagged image yields 0.